The base activity that injects MainActivity extends and implements types with unclear names (j.b.c.j_2, l.a.b.b) and overrides methods called d() and n(). Nobody can tell what it relies on, and it does not line up with the AndroidX and Hilt APIs the rest of the app is moving to. The fragment base classes are being brought in line at the same time. The activity should be readable against those standard APIs and behave exactly as before: one lazily created component, injection before onCreate, and Hilt's default view-model factory with a fallback.

Right now InjectingActivity extends j.b.c.j_2 and implements l.a.b.b<Object>. Its d() lazily builds an l.a.a.b.c.a under a lock, using double-checked locking on a volatile field, and delegates to that object's d(). onCreate casts d() to MainActivityInjector and injects the activity as a MainActivity before calling super.onCreate. n() returns a b0.b from k.d.a.a.a.G(this), or super.n() when that is null. The behaviour seems right, but none of the names say what they are.

I want the class to extend AppCompatActivity and implement GeneratedComponentManager<Object>. It should hold an ActivityComponentManager and expose generatedComponent(). For the factory, it should override getDefaultViewModelProviderFactory() using DefaultViewModelFactories.getActivityFactory. Renaming alone, or adding aliases beside the old methods, does not work. These methods only do anything if they override the real superclass and interface methods, so the signatures must match exactly.

Several things stay as they are: the locking pattern and the volatile field, injecting before super.onCreate, the cast to MainActivity (so only MainActivity may subclass this), and the null check that falls back to the superclass factory. The fragment base classes are getting the same treatment in parallel. Any remaining callers of d() or n() across the project still need a look so nothing refers to the old names. A test should check three things: repeated calls to generatedComponent() return the same component, injection has happened by the time super.onCreate runs, and the superclass factory is used when Hilt's factory is null.